The clock view models still talk to the shared layer through names it no longer uses. They import top-level helpers from the old callbacks package, fetch settings and renderers through getter methods, and check a hands flag. Those no longer match how the shared repository and widget utilities are organised, so the view models are out of step with the rest of the app. All clock view models should use the current shared API. The teardown method should also be named for what it actually does, which is freeing the bitmaps so they cannot be reused. Rendering behaviour should not change.

Right now Clock1ViewModel imports computeScaledOddSize, getClockCenterX, getClockCenterY and getMinScreenDimension as top-level functions from callbacks. On every tick inside the render loop it calls commonRepository.getSettings(). Once a minute it redraws the face through getDotRenderer(). Every tick it composites the face with getOverlayRenderer().drawOverlay and then draws the hands when settings.showHands is set. stopClock detaches the canvas and recycles faceBitmap. The comments in initClock and in the loop refer to stopClock by name. Clock3 and Clock11 follow the same pattern, each with its own renderer getter, while Clock2Digital uses its own renderer getter but erases and composites only when the minute changes.

The shared layer now groups the helpers under WidgetUtils in app.callbacks. The repository exposes settings as a property, exposes one renderer per clock (clock1 here, with clock2, clock3 and clock11 for the others), and exposes a bitmapDrawer whose method is draw. The flag that gates hand drawing is showSeconds. I could keep thin deprecated wrappers such as getDotRenderer or drawOverlay so this file could move later. But every clock view model changes in the same pass, and mixing two naming schemes would only hide stale call sites. So I switch them all directly. Renaming stopClock to release fits what the method does. It recycles bitmaps and nulls them, and after that initClock has to run again, so "stop" undersells it. The comments that mention stopClock need to follow the rename.

The logic itself stays as it is. Settings are still read fresh each tick, so a settings change still applies on the next frame. The face is still rebuilt only when the minute changes. The canvas is still erased before compositing. The null-canvas guard still skips frames after release. The gate for drawHands moves from showHands to showSeconds, so I need to confirm that the repository's settings give that flag the meaning the old one had for these clocks. Clock2Digital draws no hands, so only its renderer and drawer names change.

Outside this file, whatever called stopClock probably needs updating to release. That likely includes activities, fragments or widget hosts, and I still need to check them. The repository and WidgetUtils must actually provide the new members. A test should pin down four things: hands are drawn only when showSeconds is true, drawFace runs once per minute change and not every tick, frames posted after release are skipped without throwing, and initClock followed by release followed by initClock renders again.